The live timeline test checks goals but never checks substitution rows. A mix-up between the outgoing and incoming player's position or shirt number would go unnoticed. I want the test to confirm that each player in a substitution shows their own role and number.

Right now the live-feed part of the test walks recyclerViewTempoReal and counts goal rows, asserting there is at least one. It then selects the third tab to look at the line-ups. Substitution rows are never inspected. So if the outgoing player's label appeared on the incoming side, or one role and number were copied to both, the test would still pass.

I'll loop over the same recycler and pick the row by data, not by position. A row matches when allTempoRealList's nameJogadorExit is "Matheus Cardoso", so the check does not depend on feed order. On that row I read the first item of the nested recyclerTPSubstituicao and assert that dataJogadorSai reads "Volante #8" and dataJogadorEntra reads "Meia #10". The two expected values differ, so a swap or a duplicated label fails. A swapShown flag makes the test fail if no matching row turns up. Otherwise a fixture change could quietly skip the assertions. I still need to confirm that the fixture data contains that substitution with those roles and numbers.